The note above the subtotal and total bindings in CartOrderSubActivity_ViewBinding names the wrong view ids. Anyone following it to edit the layout searches for ids that these bindings do not use. The note should describe the ids the code really binds.

The comment says tvSubtotal is bound to tv_ins_order_total and mTvTotal to tv_order_sub_total. The bindings directly below it say otherwise. tvSubtotal is looked up with R.id.tvSubtotal, which matches its field name, so it needs no warning. mTvTotal is looked up with R.id.tv_total, and that is the only real mismatch between field name and id here. Someone trusting the comment would search the layout for ids these lines do not reference and might change the wrong view.

I will fix the comment rather than the bindings. The lookups depend on the layout, and renaming an id or a field would mean touching the layout and every user of that id. I will keep the advice to search by id and mention only mTvTotal and tv_total. No behaviour changes, so there is nothing for a test to pin down.